The main screen registers a chat connection listener every time it is created and never unregisters it. After the activity is destroyed or recreated, stale listeners stay attached to the chat manager. This keeps dead activities alive and may fire conflict handling on a finished screen. Each listener should be released when its activity goes away.

Right now, during setup in NewMainActivity, a new MyConnectionListener is created inline and passed directly to EMChatManager.getInstance().addConnectionListener. No reference to it is kept. So onDestroy cannot remove it: onDestroy only cleans up conflictBuilder. The chat manager is a process-wide singleton, so it outlives the activity. Each recreation adds another listener, and each one probably holds the old activity through its implicit outer reference. That leaks the activity and can show conflict dialogs on a destroyed screen.

I'll store the listener in a field before registering it. In onDestroy I'll call removeConnectionListener with that field and then null it out. The null check matters because the listener is only created inside the setup branch. If setup doesn't reach that point, onDestroy must not pass null.

A test should recreate the activity several times and check that only one listener stays registered. It should also check that none remains after the activity finishes.